AppStorage's accessors carry numbered suffixes such as getString3, putString2, getInt3 and remove2. The numbers carry no meaning and make call sites hard to read. The storage API should use plain overloaded names like getString, putString and remove, and every caller, including QiNiuController's QiNiu config reads, should be updated to match.

Today QiNiuController reads config_qiniu_upload_token in getUploadToken, and config_qiniu_base_url in checkBaseUrl, through AppStorage.getString3(key, ""). UserInit.saveToLoacl writes both keys through putString2. The suffixes only tell overloads apart by argument count or type. Java overloading does that anyway: getString(key) and getString(key, def) can live side by side, as getInt(key) and getInt(key, defVal) will. So I'm renaming the methods in AppStorage, not adding wrappers or aliases. Duplicate entry points would leave the confusing names in use.

Behaviour must stay exactly the same. The key strings and the "" default stay as they are, so getUploadToken still returns "" when nothing is stored, and checkBaseUrl still falls through to its empty check. The writers and readers of each key must move together, and every other call site across the project must be updated too: UserInit, CalendarReminder, ContactSellerChatActivity and SearchGoodsActivity, plus any I still need to look for. Otherwise the build breaks. A test should save a UserInit and then confirm that QiNiuController returns the stored token and base URL.